Every base screen class (BaseActivity, BaseCompatActivity, BaseFragment, BaseDialogFragment) keeps its own copy of the "加载中..." loading dialog logic. That covers creation, the finishing-activity guard, show-once and dismiss. The copies can drift apart. Any tweak to the loading dialog has to be made four times. I want one shared implementation that all four base classes use, with exactly the same behaviour as today.

Today BaseActivity lazily builds a ProgressDialog with the message "加载中..." and setCanceledOnTouchOutside(false). It returns early if isFinishing(), shows it only when it isn't already showing, and dismisses it only when it exists and is showing. The other three base classes repeat the same body. The fragments' guard also returns when getActivity() is null. The only real variance is where the Activity comes from. So I'll pull the state and logic into a small helper class that owns the ProgressDialog and takes the Activity on show. Its null-or-finishing check makes the activity versions gain a harmless null check and lets the fragments pass getActivity() straight through.

A plain helper object held as a final field fits better than a shared superclass. The four bases already extend different framework types (FragmentActivity, AppCompatActivity, Fragment, DialogFragment), so no common parent is possible. Each base drops its ProgressDialog import and delegates showLoading/dismissLoading. Behaviour to preserve and test includes these points. Repeated show calls reuse one dialog and never stack. Show is a no-op for a null or finishing activity. Dismiss before any show is a no-op. The dialog is created lazily on the first show against that activity.